The tablet landing-page grid fragment is hard to read because its names mislead. The field holding the activity callback has the same name as its interface type. A variable called itemName actually holds the item's type. One called iconPath holds an icon name. The pager callbacks use arg0, arg1 and arg2. A local glId is quietly overwritten inside the page-building loop. I want the names to say what each value is, so the code can be maintained without misreading it. Behaviour, including the guideline ID each page receives, must stay exactly as it is.

This fragment builds tablet landing pages. In getGridFragments it reads the "ID" argument into a local glId and loads folder items into a raw ArrayList. It drops duplicates through a HashSet and sorts them. It then builds GridItems for downloaded Guideline, Tool and Extra entries. On every downloaded item it overwrites glId with that item's guidelineID. Each page's bundle receives that glId under "guidelineID". The existing comment has to explain that glId is a local copy, not the fragment's argument, and that the field glId is untouched. That alone shows the name is misleading. It also shadows a field of the same name.

Several other names cause the same kind of confusion. The callback field is literally named OnLoadViewInterface, so in onClick it reads like a static call on the type. itemName stores getItemType() while the real name comes from item.getItemName() a few lines later. iconPath stores getIconName() and is passed as an icon name, not a path. The ViewPager listener uses arg0, arg1 and arg2. The indicator comment has to say "position arg0" to explain which argument matters. In setAdapter the fragment list is called set even though it is a List.

I am treating this as a pure rename. The field becomes onLoadViewInterface. The local becomes lastGuidelineID, because it ends up holding the guideline of the most recently processed downloaded item. itemName and iconPath become itemType and iconName. The pager parameters take the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. set becomes fragments. I could instead keep glId for the argument and add a second variable for the loop value. That would change how the value carries over, and I don't want any behavioural risk here. The comment above putString shrinks to say what the value is, since the name now carries the meaning.

Typing guidelineArrayList as ArrayList<GuidelineFolderItem> removes the raw type. Whether that compiles cleanly depends on what getGuidelineFolderItemList returns, which still needs a look. If it returns a raw list, I get an unchecked warning but no change in behaviour. For edge cases, lastGuidelineID keeps its initial value from the "ID" argument until a downloaded item is seen. Depending on how the page loop is scoped, a page with no downloaded items probably inherits the value from an earlier page rather than the argument. The rename must preserve exactly that. Skipped items, the ones not downloaded, still don't update it. The onClick path still calls loadViews(3, 1) for the search field.

The same cleanup runs through neighbouring classes, so the naming is consistent across the codebase. HomeFolderGridAdapter gets showPdfItem, itemRealID, notificationDotValue, and itemPosition in moveItemToPreviousPage. GuidelinesExtraIconsBehaviour gets extraIconItem. Nothing else in this file depends on the renamed locals. The field is private, so no outside code can reference it.

A test should pin down behaviour that must not move. Each page's bundle should carry "guidelineID" equal to the last downloaded item's guideline ID, or the "ID" argument when nothing has been downloaded yet. onPageScrolled should mark only the indicator at the given position as active. Clicking the search field should still call loadViews(3, 1) on the attached activity.